The ball-flick path in GravityController no longer builds against the newer JBox2D library that the gravity simulation now uses. Flicking the ball with a horizontal velocity should still wake it, push it sideways from its centre and restart stepping.

Right now the impulse method calls wakeUp, applyImpulse and world.validate on the old JBox2D API. It also posts simulation.stepRunnable, but the simulation's step task field is stepTask. The simulation has already moved to the newer API: fixtures, BodyType.DYNAMIC for the ball, a gravity-only World with setAllowSleep(true), and a three-argument step. So this caller is the piece that breaks. I map each call to its newer counterpart: setAwake(true) and applyLinearImpulse, still applied at getPosition() so no torque is added. The handler posts stepTask.

World.validate has no equivalent I mean to keep, so I drop it rather than emulate it. Waking the body still matters. With sleep allowed, a ball at rest would otherwise be asleep, though applyLinearImpulse also wakes a dynamic body. A test should pin three things: after the call the ball is awake, its x velocity is about v before damping, and a step is queued on the handler.